TextIconAdapter.getView carries a redundant local variable that only mirrors the convertView parameter. That makes a standard view-holder pattern harder to read than it needs to be. Tidy it so getView reads like the usual Android adapter idiom, with no change in behaviour. Matching cleanups are happening in sibling adapters.

Right now getView declares a separate local `view1`. When `view` is null, it builds a TitleBarView, puts it in `view1`, creates a TextIconHolder filled from `getIcon()` and `getTitleText()`, and sets it as the tag. Otherwise it reads the holder from `view.getTag()` and copies `view` into `view1`. After that it sets the title text and the icon background and returns `view1`. In both branches `view1` ends up equal to `view` or its replacement, so the extra variable adds nothing.

I'll reassign the `view` parameter itself and return it. That is the common adapter idiom and matches what I'm doing in IconMenuAdapter. Keeping a separate variable and just renaming it would leave the same redundancy. Behaviour has to stay identical: the same holder is tagged, recycled rows skip the lookups, and the icon is still set as a background. A simple check is that a null convertView yields a tagged TitleBarView, and that passing that view back in returns the same instance.